The read-only lookup for a user's per-group card on the group user card info business interface has an unclear name with a trailing "1". Its declared parameters (gid, uid) contradict the implementation and callers, which pass user id first. Callers should see an accurate name and argument order.

Today the interface declares getWytGroupsUserCardInfo1(Integer gid, Integer uid) and documents gid and uid. The implementing class names the same positions (userId, groupId), and GroupLogic.getGroupUserName calls it with (groupUserID, groupId). So the interface is the odd one out: anyone coding against it would pass the group id first and get the wrong lookup. The "1" suffix also hides the real difference from getGroupUserCardInfo, which creates the record when it is missing, while this method only reads. I am treating the interface names as the mistake rather than reordering the implementation, because the implementation and the existing caller already agree on user-then-group.

I am renaming the method to findGroupUserCardInfo with parameters (userId, groupId). I am also updating the javadoc params and the interface comment that mentions the old name. This is a pure rename, so the implementation body and behaviour stay as they are. The implementing class and GroupLogic need the new name. Any other callers of the old name still need a search. A test should check that the lookup with (userId, groupId) returns that user's card in that group, and returns null without creating a record when none exists.